Three things go wrong on the micro ATM screen. The history button reopens the same screen instead of showing the micro ATM transaction report. A server reply that carries an error status and no body stops the request flow instead of being handled as a failed request. When someone has refused storage access once, tapping share does nothing. Wanted: history opens the report, bodiless error replies fail gracefully, and a refused user gets a short explanation and is asked again.

In the btn_history branch, `intent` is the activity's own launch intent. The code adds SUPER_MERCHANTID and IMEI to it and starts it again, so the user lands back on ATMFingPay. The history of micro ATM transactions is the MicroATMReport screen. I will build a fresh local Intent for that class and keep the same two extras, which the report probably relies on. Declaring it as a local val shadows the activity property, so the launch intent is no longer mutated.

In the network helper, a non-200 response reads from httpConnection.errorStream. When the server sends no body, that stream is null, and the BufferedReader built around it probably fails. A failed request already returns null further down the method, so I will return null right away when there is no error stream. That keeps one failure path and avoids adding a new one.

mRequestWriteStorage only asks for permission when no rationale is due. After one refusal the tap is therefore silent. I will show a short toast in that case and then request again with the same request code 1. Results for code 1 are still not handled, so the user still has to tap share again after granting. BusinessServiceReceipt and PANOnboardReceipt get the same treatment.

Tests should check that btn_history starts MicroATMReport. They should also check that a 503 reply with no body on the outlet call dismisses the progress dialog, leaves the activity open and starts nothing.